HaveFunFragment does not compile cleanly against the real libraries. It deserializes its asset list through a generic type helper from a package the project cannot resolve, and its immersion-bar override uses an unclear class and method name. The fragment should build, parse its item list into the adapter, and still request dark status-bar text.

Right now HaveFunFragment builds its list type with an anonymous subclass of CalendarListType from a `reflection` package. That type has no clear home in the build, and sibling fragments reference it from other packages (`reflect`, `types`). The intent is plainly Gson's TypeToken, which captures the List<HaveFunItem> generic type for gson.fromJson. So I'll import com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, because the generic type is only captured through that subclass. The configImmersionBar override takes com.gyf.immersionbar.u91eu95cu959u961_2 and calls a method with an unreadable name, passing true. In the other fragments that same call sits where statusBarDarkFont(true) belongs, so I'll switch the parameter to com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(true). The @Override also has to line up with the base class signature, which probably changes alongside this.

Similar fixes are needed in SkinCareFragment, SkinFeatureFragment, StoryFragment, PaiduiQiyuanFragment and XingzuoZhishiFragment so the whole module compiles. The asset-reading block, including try-with-resources, HaveFunAdapter.setItems and notifyDataSetChanged, stays as it is. A test should check that a sample JSON array parses into a List<HaveFunItem> with its @SerializedName fields filled in, and that the fragment sets dark status-bar font.